The login and account-security code has several places where a property is copied into a throwaway local with a numbered name (navController1, navController2, tenantConfig1, set1) and then used only once. This clutters the MFA navigation and the deduplication paths. The clutter should go without changing any behavior, so these flows are easier to read and review.

In the MFA fragment, the dialog's positive-button handler reads navController into navController1 and then navigates null-safely. The two branches that route to the self-MFA screen or the password screen do the same thing through navController2 read from fragment. Each temporary is read once, right away, with a null-safe call. Writing navController?.navigate(...) or fragment.navController?.navigate(...) directly reads the property once and skips the call when it is null, just as the local did. So inlining is a pure readability change. I keep the bundle contents and action IDs exactly as they are.

The same pattern shows up elsewhere, and I'll clean it up in the same pass. In the login view model, the deduplicating LinkedHashSet local can fold into the ArrayList constructor. In the account-security fragment, tenantConfig1 collapses to a null-safe chain on selfHelp. I'll leave the surrounding null checks alone. No new tests are needed. The existing navigation and auth-deduplication behavior, including order-preserving deduplication, should simply keep passing.